The old-customer data screen is out of step with the rest of the digital-customer search flow. It still expects a search response type from the search package that the service and new-customer screen no longer use. It still hooks up the phone formatter through the old Kotlin-style attach call. Its search request is handed a container click listener instead of a request callback. The screen should build against the shared search result model and current phone formatter. A finished search should hide the progress indicator and lead to the SMS step or an explanation.

Right now `DCOldCustomerDataFragment` calls `PhoneNumberFormatWatcher.Companion.attach` with a lambda that has to return `Unit.INSTANCE`, which is the only reason `kotlin.Unit` is imported. `handleSearchResult` is typed against `search.DigitalCustomerSearchResponse`. The search button passes `new ContainerClickListener(this)` to `digitalChannelsService.getSearch`. The service interface and `DCNewCustomerDataFragment` now use `search.DigitalCustomerSearchResult`, a `HashMap<String, Object>` read by "error", "musteri", "gsm", "uye" and "message". So this fragment no longer matches the type the service hands back. The new-customer screen already builds the formatter with `new PhoneNumberFormatWatcher(etPhone, listener)` and a three-argument listener.

I follow the new-customer screen rather than keep the companion `attach`. I add the watcher with `etPhone.addTextChangedListener` and pass a lambda that ignores `formatted` and `complete` and forwards only the digits to `onPhoneNumberChanged`. That keeps the existing comment true: the fragment gets the number without its formatting characters. `handleSearchResult` keeps its body and reads flags with `response.get(...)`, so only the parameter type changes. The search call gets `DataRequestCallback`, which already casts `model.getResult()` to the new type and calls `handleSearchResult` on status 200.

`DataRequestCallback` calls `fragment.showProgress(false)`, and the watcher and dialog listeners call `validateDate`, `invalidateDate`, `updateNextButton`, `openNewCustomerSlider`, `openForgotPassword` and `openLogin`. I still need to confirm this fragment exposes each of those names. A test should check three things. Typing into `etPhone` should deliver unformatted digits to `onPhoneNumberChanged`. A 200 response should reach `handleSearchResult` and clear the progress state. A non-200 response should show the server message with an OK button.